The binding for the workout-builder attachment layout types its `viewModel` variable as `WorkoutBuilderAttachmentView`. Callers want to bind a `CompressionJob` so the attachment can show upload and compression state. Today they cannot pass one, and `setVariable` casts to the wrong type.

Right now `LayoutWorkoutBuilderAttachmentBindingImpl.setVariable` casts the incoming object to `WorkoutBuilderAttachmentView` when `BR.viewModel` matches. Its `setViewModel` accepts only that type and stores it in `mViewModel`. The abstract `LayoutWorkoutBuilderAttachmentBinding` declares the field, the abstract setter and the getter with the same type. The whole binding has to move to `CompressionJob` as one unit. If the base class and the impl disagree, the override breaks, and a generic `setVariable` call would throw a ClassCastException. So I retype the cast and the setter parameter here, and the field, abstract setter and `getViewModel` in the base class.

I keep the `@Nullable` annotation and keep `setViewModel` doing nothing beyond storing `mViewModel`. That file header says it is written by tools/gen-viewbindings.py from the callers. The layout's `viewModel` variable type and the callers still need a look so they match. A test should set a `CompressionJob` through both `setViewModel` and `setVariable(BR.viewModel, …)` and read it back from `getViewModel`.